The activities that open the album picker or the camera for a photo pass bare numbers (12289 for the album, 12290 for the camera) as request codes. Each activity has to repeat the same literal in startActivityForResult and in onActivityResult. Those literals are easy to mistype and hard to search for. The codes should be named once and shared, so a launch and its matching result branch cannot drift apart.

In the fans-count verification screen, the album button starts AlbumActivity for a single photo with request code 12289. onActivityResult then switches on that same literal. It acts only when the result is RESULT_OK and data is non-null. MyInfoDetailActivity does the same with 12289 for the album and uses 12290 for the camera capture. That capture writes temp.jpg to the external storage root. A comment in the fans-count file warns that its literal must match its switch case. MyInfoDetailActivity also notes that its 12289 and 12290 must stay distinct from REQ_AREA and the other codes 1 to 7 that share the same switch.

I'll use the constants JUMP_2_ALBUM and JUMP_2_CAMERA from AlbumConstants in the album package. I keep the current values, because changing them gains nothing and a different number could collide with codes in other activities. Before relying on this, I need to check that AlbumConstants defines both constants with those values as compile-time constants, because Java only accepts them as case labels if they are. The comments that name the numbers should name the constants instead. The behaviour stays the same, so a test should check that picking an album photo and capturing a camera photo still reach the right branch.